Across the activities, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. The code works, but readers have to rely on comments like "A duration of 0 is Toast.LENGTH_SHORT" to know what it means, and lint tools flag the magic number. We want every toast duration written with the named Toast constant, so the intent is obvious and the displayed behaviour stays exactly as it is today.

In this activity's handlers, every call to Toast.makeText passes 0 as the duration. That covers the server MESSAGE shown when the kind list does not come back in the expected state, plus the "网络异常" and "数据异常" toasts for the 400 and 500 cases in both handlers. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint noise: the number carries no meaning by itself, which is why an explanatory comment sits above one of the calls.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the value is identical, the toasts keep the same display time and show the same text. The surrounding state changes are untouched too: setEnabled(true), the retry text on bsj_secondtishi and bsj_lunbopic, and the visibility changes. I considered a shared helper for showing short toasts, but that would add a new indirection across many activities just to remove a number. Using the framework's own constant is the smallest fix that says what it means. The existing comment about 0 now restates the obvious, so it could be dropped, though leaving it does no harm.

The same pattern appears in EJFLActivity, EbiDiGouActivity and EbiHotActivity, and probably in other activities as well. Those should get the identical substitution so the code base is consistent, and a search for makeText calls ending in ", 0)" will confirm none are left. No behavioural test is needed beyond confirming the build compiles and the toasts still appear briefly. If anything, a lint check on toast duration literals would guard against regressions.